Several screens pass bare numbers such as 2 and 1026 as the layout argument to `insert`. A reader cannot tell what placement is intended. The calls should state the alignment by name so the screens are easy to read and safe to edit, with the buttons placed exactly where they are now.

In this help screen, the back button is created from `/components/b_back.png` and inserted into the ALM with `insert(backButton, 0, 2)`. The third argument is a layout hint. In MIDP, `Item.LAYOUT_RIGHT` has the value 2, so the literal already means right alignment; nothing in the code says so. The main menu's exit button and the about screen's back button use the same literal. The game screen uses 1026, which is `Item.LAYOUT_SHRINK` (1024) OR'd with `Item.LAYOUT_RIGHT`. I'll replace each literal with the named constant, or the OR of constants, that has the same value, so the integer passed to `insert` does not change.

Here that means importing `javax.microedition.lcdui.Item` and passing `Item.LAYOUT_RIGHT`. I'm using the standard lcdui constants, not defining local ones, because `insert` appears to take those hints directly. I still need to confirm how ALM interprets the value. A quick check should show that the back button still sits in the same corner on S40.